Several local names in the messaging service are confusing or outright misleading, which makes the code hard to maintain. The notification preferences for message, vibration, sound and PC exception are read into variables named after font size, folder, notification and sync time. The emoticon properties, the roster column index and the onBind parameter have vague names. The group-chat subject is built in a needlessly roundabout way. I want these names to say what they hold and the subject built plainly, with no change in behaviour, so that later work on notifications and emoticons is less error-prone.

Today the service reads four integers from the "dubuSettingGeneralNotification" preferences, under the keys "message", "vibration", "sound" and "exceptionPC". It stores them in locals called defaultInputFontSize, defaultInputFolder, defaultInputNotification and defaultInputSyncTime. Those names look left over from some unrelated settings screen. Anyone reading the assignment block has to go back to the getInt calls to learn that "font size" really means the message notification toggle. I am renaming the locals after their keys: messageSetting, vibrationSetting, soundSetting and exceptionPcSetting. The getInt calls, their default of 1 and the order in which each value goes into DubuMessengerApplication all stay the same.

The static fields on DubuMessengerApplication (defaultFontSize, defaultFolder, defaultNotification, defaultSyncMailBox) carry the same misleading names. Renaming them would reach into other files, probably everywhere the notification logic reads them, so I am keeping this change inside this class. The clearer local names at least make the mapping visible at the point of assignment. That field naming still needs a separate look.

The other renames are smaller. In the emoticon substitution loop, myProperties only aliases LoginActivity.emoticonNames, so I am calling it emoticons. The loop itself stays as it is: it iterates the keys and runs replaceAll for each key against its value. In the sender lookup, the column index from getColumnIndex("user_personal_name") is held in a variable called from, which reads like a sender address rather than an index. I am renaming it nameIndex. The cursor loop still keeps the last matching row, and the cursor is still closed afterwards. The onBind parameter arg0 becomes intent. The method still logs and returns the same thing.

For the group-chat subject, the code wraps getString(R.string.groupchat_title) in String.valueOf inside a StringBuilder, then appends ": " and userName. Plain string concatenation gives the same text. It also treats a null the same way, since both String.valueOf and concatenation turn null into "null", so the result does not change even in that unlikely case. The subject stays null for anything that is not Message.Type.groupchat. I am choosing concatenation over a String.format resource because a format string would change the resource files, and this change should stay local.

Edge cases are mostly about not changing anything by accident. The swapped preference values must not end up in the wrong fields. The emoticon loop still treats keys as regular expressions in replaceAll, and I am leaving that alone. The roster cursor still has no null check, and I am not touching that path here. This change only renames; if those lookups need hardening, that is separate work.

Since behaviour should be identical, tests should fix the current outputs before and after the change. One test should check that each preference key lands in the same DubuMessengerApplication field: message in defaultFontSize, vibration in defaultFolder, sound in defaultNotification and exceptionPC in defaultSyncMailBox. Another should check that a group-chat message gets the subject "<groupchat_title>: <userName>" and that other message types get a null subject. A third should check that emoticon replacement produces the same strings for a sample set of entries in emoticonNames.